The seller's car list model keeps `registeDate` and `mileageRange` as strings. The companion second-hand car model already holds `registeDate` as a long, and `mileageRange` is due to become a long there too. Because of this, list items and detail items disagree on type, and callers have to parse or convert every time they move data between them. The server probably sends both fields as numbers. I want both fields in the sell-car list result bean to be numeric (long). The getters and the parcel round-trip should keep working the same way, so items passed between screens stay intact.

In `SellCarListModel`, the nested `ResultBean` declares `registeDate` and `mileageRange` as `String`. Its getters return `String`, and its parcel code reads and writes both fields with `readString`/`writeString`. `SecondCarModel` already types `registeDate` as a long, and `mileageRange` is changing to a long alongside this. So the same backend values end up as different Java types depending on which model holds them. The JSON probably carries these as numbers, a millisecond timestamp and a numeric range code, so the string form is a leftover and not intentional.

My plan is to change the two fields to the primitive `long` and change their getters to match. In `writeToParcel` and in `CREATOR.createFromParcel`, I'll switch both spots to `writeLong`/`readLong`. Parcel reads are positional, so each read has to stay at exactly the same position as its write, between `brandId`/`reside` and between `newTruck`/`numberOfActivityFavorites`. Otherwise every field after it gets shifted.

I considered keeping the strings and parsing at the call sites. I'm rejecting that because it would leave the mismatch in place. I'm also choosing primitive `long` over a boxed `Long`, which matches `SecondCarModel`. The cost is that a missing or null value now reads as 0 instead of null. Any code that tested these for null or empty needs to check against 0 instead. If the server ever sends a non-numeric string, Gson will fail to parse it, so the response format is worth confirming.

Other work follows from this. Any setters for these two fields, and every caller that treats them as text, will need updating: date formatting, string concatenation, `TextUtils.isEmpty` checks, and intents that pass them as strings. I haven't traced all of those callers yet. A test should parcel a `ResultBean` with non-zero values for both fields and with fields set on either side of them, then unparcel it and assert that all values survive. A second test should deserialize a sample JSON response containing numeric values.